Several Robolectric unit tests force a bare Application instead of the app's own one, so they run in an environment different from both the app and the other tests. The tests should all run under the same default application setup.

Right now AddressDaoTest is annotated with @Config(application = Application.class). Robolectric therefore skips the application class the project would otherwise use and hands the test a plain Application. The test only uses it as the Context for the Room database. CredentialsRepositoryTest and PhoneNumberFormatWatcherTest carry the same override, with comments saying the repository needs only a Context and the watcher needs no app state. The new request-level tests rely on the default application and on RuntimeEnvironment.getApplication() for device headers. That leaves these three as the odd ones out, and any setup the real application performs is missing for them.

I'd rather drop the override and the now-unused Application and Config imports than keep per-class exceptions. Once it is gone, each test gets whatever application Robolectric picks by default, probably the one declared in the manifest. I still need to check that its onCreate runs cleanly under Robolectric and does not start background work that would upset the Room in-memory database or the credential storage. The existing assertions should pass unchanged: the last search results kept per stop type, the stored and cleared credentials, and the formatted phone digits. That confirms that running under the default application changes nothing these tests depend on.